ExternalIntegrationRepository still refers to CardFactory, PlayerStateMapper and ResultMapper. The surrounding code now works with differently named counterparts of these types. The other classes that move with it, such as the service factory and the now-playing component, already use the new names. This repository has to follow so the project compiles together and whoever constructs the repository can pass the card factory type it now has. Section fetching and list mapping should behave exactly as before.

Today the repository holds a CardFactory in its cardFactory field and takes one as the fifth constructor argument. fetchSections zips the latest session with the card requester's fetch through a SectionsCombiner. It then flat-maps with PlayerStateMapper.MAP_TO_SECTIONS. fetchSectionList maps the fetchSections result with ResultMapper.TO_LIST. The types these lines name no longer match the ones the rest of the code uses. Related classes are switching references in the same way, for example AppComponent2 to AppComponent5 and StateMapper to StateMapper11. So this file has to switch over in step, or it will probably fail to compile against its callers.

I plan to change only the type references. The field and the constructor parameter become CardFactory2. The flatMap uses PlayerStateMapper10.MAP_TO_SECTIONS, and the list mapping uses ResultMapper12.TO_LIST. I keep the field name cardFactory and the parameter name cardFactory2 as they are, so nothing else in the class has to move. I'm not adding an adapter that wraps the new card factory behind the old type. That would leave two parallel names for one thing, and it goes against what the neighbouring classes are doing.

CardFactory2 probably still needs to provide getRequester() with a fetch(SectionRequest) that returns a Single, and I still need to check that. The new mapper constants need the same check: they must have types that flatMap and map accept. The null check on externalAccessoryDescription and its error message stay untouched. Whatever wires this constructor, probably a DI factory, must now supply a CardFactory2. A test should build the repository with a stubbed CardFactory2 and check two things. fetchSectionList should return the same list as before for a given request. A null accessory description should still yield the "externalAccessoryDescription is null" error.